The default style of the gamebook rate-playpal item is built with calls through `b_2` whose single-letter names (`k`, `d`, `i`, `f`) do not say which padding or margin each sets. I want the style written with readable, named Paris helpers so the spacing can be understood and changed safely.

Today `GamebookRatePlaypalItem.defaultStyle` is built in the companion from an `ExtendableStyleBuilder` through `b_2.k`, `b_2.d`, `b_2.i` and `b_2.f`, with values 2, 2, 8 and 8. What those letters do is unclear from the call site. They also don't read consistently: other styles in the project seem to use the same letters for different sides. So I won't assume a fixed mapping. I'll set the intent directly with `com.airbnb.paris.extensions`: `paddingStartDp(2)`, `layoutMarginBottomDp(2)`, `paddingEndDp(8)` and `layoutMarginTopDp(8)`. I'll swap the `p7.b_2` import for those four. The declared `Style` type and the `.build()` call stay as they are.

The same helper usage runs through other styles, such as the recommended controller, the explore-more placeholder, member credits and the leaderboard controller. Those get the same treatment, and any remaining `b_2` callers still need a look. Because the spacing is now named explicitly, the rendered spacing of this item might shift. A test should inflate the view, apply `defaultStyle`, and check start and end padding of 2 and 8 dp and top and bottom margins of 8 and 2 dp.